MetadataLoader reaches into queue items through opaque accessors like a().a() and b(). Nobody can tell from those calls that they mean the media id or the queue id, so the shuffle, ordering and metadata lookup code is hard to read and easy to get wrong. It should use the descriptive support-library names instead.

Right now MetadataLoader calls item.a().a() to get a queue item's media id. That happens when shuffle re-sets the queue around the current item and when the current item's metadata is fetched from musicProvider. It calls b() to compare queue ids when sorting the order list back into sequence. The meaning of these calls is unclear from the names. The comments in QueueHelper refer to a().a() and b() without saying what they stand for. My plan is to call getDescription().getMediaId() and getQueueId() in their place. Behaviour stays the same: the same values, and the same null check on the current item.

This can't be done in one file alone. PlaybackManager, QueueHelper and CastServiceCompat use the same short names for QueueItem, PlaybackStateCompat.Builder, MediaSessionCompat and its Callback overrides, and the annotation imports. All of them have to move to the descriptive names together, or the build won't be consistent. There is nothing new to test beyond checking that shuffle keeps the current media id and that the unshuffled order still sorts by queue id.